When a dynamic ad spread is placed in the edition reader, horizontal swipes over it stop turning pages, so the reader can't page past the ad in either direction. Horizontal swipes over an ad should still page forward and back, and only vertical drags should be left to the ad.

Right now, detectZoomGesturesAndFling checks connection.type on every pointer event and abandons the gesture when the ad's touch connection reports UNHANDLED. UNHANDLED is the case where the ad hands the touch to its parent, so that is exactly when the pager should take it. Because of this check, a horizontal swipe over the ad spread is dropped and the page never changes. The fix is to bail out only on VERTICAL_HANDLED, the case where the ad keeps a vertical drag for itself. UNHANDLED then falls through to the normal drag, fling and tap handling. I also need to update the KDoc, which currently says a gesture handed to the parent is dropped. Other TouchConnection states probably also reach the pager, and they still need a look.

The test should swipe to the spread beside the ad, then onto the ad, then past it, and check that the page views run 0, 1, 2, 3. It should then swipe back over the ad and check that page 2 is counted again. A position check on the AdView confirms the ad really comes on screen between those steps. For this, the test needs the reader's heard list made internal.